The Robolectric test classes in this project describe what they cover in terms of numbered "jobs", for example "Jobs 86, 87 and 88", "job 88:" or "Job 87 with nothing said". These numbers point to a list that a reader of the tests does not have, so they explain nothing and only draw the eye. The class comments, method comments and inline notes should describe the behaviour under test in plain words and say nothing of job numbers. The content of the tests should stay as it is.

In SigningVideosTest, the class Javadoc opens with "Jobs 86, 87 and 88:". An inline comment before the ContractStartActivity step starts with "job 88:". The Javadocs on the faceId test, theReadAloudVideo and nothingSaidIsNoReading begin with "Job 86 …" or "Job 87 …". Nothing else in SigningVideosTest refers to these numbers. Someone coming to the file now has to guess what "job 87" is, and the sentence after the number already says what the test checks.

I will do this as a comment-only edit. I won't rename any test methods or regroup the tests, because the names are already descriptive and changing them would spread well beyond the comments. Simply deleting the prefix works where the remaining sentence can stand alone, as in "After a login the home tab prompts…" and "the notes video done, the contract-reading video follows…". Where the number was the sentence's subject, deleting it leaves a fragment. In those places I put in the thing it stood for: job 86 was the notes video and job 87 was the read-aloud video. That gives "The notes video with the faceId comparison…" and "The read-aloud video with nothing said…".

The other test classes have the same kind of prefixes, including SignProtocolChooseActivityTest, UserListsTest, CommonServicesTest and the landlord and settings tests, so the same cleanup applies to them. For those I use the same rule: drop the number, or replace it with a short noun phrase such as "Signing from a booking". No assertion, endpoint string or expected text changes. The tests should pass exactly as they do today, and there is nothing new to test. A final search for "Job" or "job" followed by a number across the test sources will confirm that none are left.